The symbol detail and chart presenter's listener callbacks have their event types crossed. The loading callbacks take an AlarmFiredEvent, and the error callbacks take a LoadingEvent. Because of this, screens get the wrong kind of event when a request starts or fails. Loading should carry a loading event and errors should carry an alarm/error event, for both the detail request and the chart list request, so screens can react correctly.

In the presenter, the DetailListener and ListListener implementations swap their event types. onLoading and onListLoading take an AlarmFiredEvent, while onError and onListError take a LoadingEvent. The private helpers showLoading, showListLoading and showListError repeat the same mix-up before forwarding to the view. The response and list listener interfaces swap the types in the same way. The callback side a screen implements expects the opposite: showLoading and showListLoading take a LoadingEvent, and showError and showListError take an AlarmFiredEvent. So the types are wrong at the source and then carried all the way through. Adding conversions at the presenter would only hide that.

I'll fix it at the contracts. RalriRaResponseListener and RalriRaListListener get onLoading/onListLoading taking LoadingEvent and onError/onListError taking AlarmFiredEvent. The presenter's overrides and helpers then follow that, with no casting or mapping. Success and failure-with-message already take AlarmFiredEvent and don't change. Whatever fires these listeners, including the request handler and the controller that forwards detail responses, has to pass the matching event type. Any other implementors of these interfaces probably need a look too. A test should check that a loading notification reaches the view's loading method with the same LoadingEvent instance. It should also check that an error reaches the error method with the same AlarmFiredEvent instance, for both the detail and the list path.